Three lifecycle problems in the ad SDK need fixing, each with a test to hold it in place. First, if an H5 splash is shown again in the same container, the first splash's countdown can close the second one. It should stay up until its own timer runs out. Second, the landing page should pause its web view when its activity pauses and resume it afterwards, without reloading the page. Third, the reward video page for coin tasks should release its media player when destroyed. Until then, players and surfaces leak whenever users leave the page.

Today the reward video page stops the timer and playback in onDestroy through hideFloatAd, but it never releases the MediaPlayer. The player therefore outlives the activity. The TextureView listener returns false from onSurfaceTextureDestroyed, so nobody frees the SurfaceTexture either. I plan to release the player in onDestroy right after hideFloatAd, and to return true from that listener so the TextureView frees the texture itself. hideFloatAd also runs on skip and on the end card, and the player is stopped by then. So I will clear videoPrepared there, which keeps onPause and onResume from touching a stopped or released player.

The splash case is a timing problem. Each H5 splash probably schedules its own close on the main looper. When a second splash goes into the same container, the first splash's pending close still fires and removes whatever is in that container. Cancelling the earlier countdown, or tying the close to the view it was scheduled for, seems better than clearing the container blindly, because a late callback should never touch a view it does not own. I still need to look at where that countdown lives before choosing. The landing page needs the same kind of wiring: its activity's pause and resume should reach the WebView, and resume must not trigger a reload.

All three need tests that drive a real activity lifecycle, and that brings up a housekeeping issue. Activities built with setup() and never destroyed can leak across tests. I will build them through AppServer.build and add an @After hook that calls AppServer.closeActivities. That way each test ends with its pages torn down, even when an assertion fails partway through.

The splash test loads "h5_kp" into the container, waits for the first exposure, and advances the main looper by three seconds. It then loads the same slot again and waits until two callbacks have been recorded. After that it advances three more seconds. That puts the clock past the first splash's five seconds but short of the second splash's own deadline. Here the calls should be exactly two exposures with no close, and the container should hold exactly one child. The child count matters because a fix could hide the bug by stacking views.

The landing page test opens the page and takes the started intent. It builds the activity and finds the WebView by R.id.webview. It then pauses the activity and checks that the shadow WebView has no reload invocations and had onPause called. After resuming, it checks that onResume was called. This tests what the page passes on to the WebView, not how it renders.

The video test starts a "gongxing_video" reward ad and picks up the started intent. It registers twelve seconds of media info for the stub video URL and waits until the loading layout is GONE, which means the player is prepared. It reads the private mediaPlayer field by reflection, since the player has no accessor and I would rather not add one just for the test. Then it runs pause, stop and destroy, and asserts that the shadow player is in END. A final ten-second idle makes sure that, with no close callback, the loader's pending work still finishes, probably releasing whatever it holds, without throwing. I will also add the message to YNLog.error, which currently drops it. I will hide the landscape play bar's score and count when they are invalid, since a reused view could otherwise show stale values.